The contact picker returns duplicate contacts. Each time the cursor is reloaded, its rows are appended to the adapter's list rather than replacing it. Pressing confirm more than once also builds up repeated entries in the checked list. The result should hold each checked contact exactly once, plus any typed text.

Right now swapCursor only clears dataList when the cursor is null. Otherwise it loops with moveToNext from wherever the cursor happens to sit and appends a Contact per row. A reload therefore piles duplicates onto the old rows, and a cursor that has already been walked adds nothing. getCheckItems has the same flaw. It appends checked contacts to the shared checkItems list without clearing it, and ContactFragment's click handler calls it twice when text has been typed. So when text is typed, every checked contact appears twice in the result, more if confirm is pressed again.

I'll clear dataList and call moveToPosition(-1) before the loop, so the list always mirrors the cursor from its first row. In getCheckItems I'll clear checkItems before refilling it. I'm keeping the same returned list because callers probably rely on that. In the fragment I'll call it once, keep the result, and add the typed contact to it. A test should check that swapping the same cursor twice gives one Contact per row, and that repeated getCheckItems calls return no duplicates.